Every view lookup in InputCarInfoDialog.builder() wraps findViewById in an explicit cast: TextView, Button, RelativeLayout, LinearLayout and GridView. The same pattern runs through the other dialogs, adapters, fragments and activities in the app. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step by hand with each field's declared type. The wanted outcome is the same lookups without the casts, with behaviour identical: the same views bound to the same fields, listeners and text.

Today builder() inflates the inputcarinfodlg layout and binds each view by calling findViewById with a cast to the field's declared type. The fields are tvcarno, btn_erase, the four ry_ RelativeLayouts, the llLargeItem tab and its items, the four tvTop TextViews, gv_info, btn_cancel and btn_ok. The casts date from when findViewById returned a plain View. In current Android the method is declared generic, as a type parameter bounded by View, and the compiler infers that type from the assignment target. So each cast now restates what inference already gives, and the IDE flags it.

The plan is simply to drop the cast on each assignment and let the target field's type drive inference. Keeping the casts would be harmless, but the aim is to clear the warnings across the whole codebase at once. The same pass touches HeadRelyt, SelectItemFragment, GuideActivity, PoiAdapter, WelcomeAdapter, PwdDialog, SetPwdDialog and XBottomSheetDialogFragment. The alternative of switching to view binding would be a larger change to layouts and build setup, far out of proportion for cleanup.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException when the value is assigned. Only the source of the check moves, from an explicit cast to an inferred one. One case to watch is a spot where the result is used without an assignment target, such as chaining a method straight off findViewById. There inference would fall back to View and the call might not compile. Every site here assigns to a typed field or local, so inference works. I should still confirm the compileSdk and AndroidX level actually declare the generic signature, probably API 26 or later, or the build breaks.

A few things must stay exactly as they are: the ordering, the comment about llLargeItemTab being read only by the click listeners after assignment, and the odd spacing around some calls, such as R.id.btn_erase. I won't tidy formatting in the same pass, to keep the change obviously mechanical. Field declarations stay as they are, since they are what drives inference.

Testing is mostly the compiler. The build should succeed with no new warnings. Opening the dialog should still show the province buttons labelled 苏 and 沪 and the others. Grid taps should still append characters while the text is under 16 characters. Cancel and OK should still behave as before. A quick pass through the other touched screens, covering the guide pager, the password dialogs and the bottom sheet, confirms no lookup regressed.